Every client test class (agent, device, arith, log reader, syncbase, groups, mount table) carries its own copy of the helper that waits on a call's future with a five-second limit. Several also copy a helper that extracts the failure cause. The copies have already drifted slightly. These should be shared once across the tests.

In AgentTest, setUp builds the server context and the agent client. Below it sits a private static get(ListenableFuture<T>) that calls f.get(5, TimeUnit.SECONDS). The other client tests copy the same helper. Some take ListenableFuture and some take Future. Some also have a failure helper. Its failure message is "the call succeeded" in ArithClientTest and "the call did not fail" in the others. I want one test-side class in io.v.v23 with static get and failure that take plain Future. Taking Future covers both ListenableFuture callers and Future callers, and I'll standardise on "the call did not fail".

For AgentTest, a static import of the shared get replaces the private method. The TimeUnit import is no longer used, so it goes. The existing calls to get(...) keep the same name and five-second limit, so behaviour should not change. ExecutionException stays imported because the test probably still uses it elsewhere. That needs a look before dropping it. Tests that already pass are the check here. I'm not adding new assertions for the helper itself.